Dispatcher lookups are split across two holders: `ContinuationHolder.DispatcherHolder` and `app.concurrent.CoroutineDispatchers`. Some files even import both. Coroutine dispatchers should come from one place, so that readers and future edits don't have to track two sources for the same thing. This covers the debug actions launcher too.

In the debug actions lambda, case 25 builds a `ScopedLauncher` whose scope is `CoroutineDelay.getContext()` plus `DispatcherHolder.dispatcher`. Elsewhere the same holder is used through `dispatcher`, `io`, `INSTANCE`, `defaultDispatcher` and `dispatcherType`. Other code already uses `app.concurrent.CoroutineDispatchers`, so the codebase has two entry points for the same concern. The fix is to swap the import and refer to `CoroutineDispatchers.dispatcher` here. I'm not adding a wrapper or alias, because that would keep both names alive.

This file only needs `dispatcher`, so the edit is one import plus one reference. The call shape stays the same: scope creation and the `ScopedLauncher` constructor are untouched. Every other user of `DispatcherHolder` has to move at the same time, including `ScopedLauncher` itself and the dependency module that used `INSTANCE`. I still need to confirm that `CoroutineDispatchers` exposes each member those callers need. A test should check that case 25 still returns a `ScopedLauncher` whose scope context contains the dispatcher.